When I open a live category, the "now playing" programme shown for a channel only appears in the channel list itself. Other views that look up a channel's current programme by stream id stay empty or out of date. This is worst when the category comes from cache, because no EPG lookup runs then. Every time a category's streams are published, the current programmes they carry should reach the shared per-channel EPG data too, for cached and freshly fetched categories alike.

Today `FetchStreamsCoroutine` publishes a category's streams in one of two ways. A cache hit publishes `cached` and stops, with no EPG lookup. A fresh fetch loads the streams, calls `enrichWithEpg` on the ones that need it, and writes `epgEntries` into `currentStreams`. Either way, each `LiveStream.currentProgram` lives only on the stream objects inside `currentStreams`, so any per-channel programme lookup kept elsewhere on the view model is never fed. My fix is to build `streamId to currentProgram` pairs and pass them to a small `EpgMapUpdate` step right after each publish. I don't want to touch the UI reading `currentStreams`, and I don't want to add an EPG request to the cache path. A cached stream keeps the programme it was given earlier, so reusing it costs nothing.

Some edge cases need care. The call after the fresh publish sits inside the `withContext` whose playlist guard returns early, after that guard. So a stale fresh fetch returns before it reaches `EpgMapUpdate`, which still gets `playlistAtRequest` for its own active-playlist check. Streams with no EPG pair with null, and I still need to decide whether null clears an entry or leaves it alone. While editing the repository calls I also switch from `getUsername()`/`getPassword()` to `vm.username`/`vm.password`. That probably matches how the view model exposes credentials now, but I'll check. Tests should pin down that both a cache hit and a fresh fetch fill the map, and that a playlist switch during a fetch leaves it untouched.